When an event is scheduled through a transport target whose backend name is not registered, or when scheduling throws for any other reason, the failure is only logged. The callback passed in alongside the scheduler, target and event is never told, so callers cannot tell that their event was dropped. An unregistered backend is already turned into an exception, but that exception is built and then thrown away. Scheduling should still never throw on the executor thread, but the caller's callback should hear about each such failure.

The type-23 path of DispatchRunnable looks up the backend for the target's name in task.backendRegistry. If the lookup returns null, it logs a warning and builds an IllegalArgumentException with the same message, then discards it. Any exception in the try block is caught and logged as "Error scheduling event". The constructor that takes the scheduler, target, callback and event stores the scheduler, target and event as arg1, arg2 and arg3 but never keeps the callback. That is the cause: the failure has nowhere to go.

The callback can't fit into the existing dispatch args, because arg1 through arg3 are already in use for this type. So I'll add a separate nullable field, scheduleCallback. The type-23 constructor sets it, and every other type leaves it null. Both failure branches will call scheduleCallback?.onFailure with the exception, the built IllegalArgumentException in one case and the caught exception in the other. The logging stays as it is, and nothing is rethrown, so the no-throw guarantee holds. A null callback stays valid and just skips the report. The success path, which decorates the response callback and goes through the guard, doesn't touch the callback at all.

The test should schedule through one registered and one unregistered target using a real DispatchCallback rather than null. It should check that the registered job is still enqueued with the same args and kind, and that exactly one warning appears. It should also check that the callback receives an IllegalArgumentException whose message equals that warning text.